The order-grab dialog in QdDialogFragment works correctly, but two spots read poorly. The window background is cleared with a bare numeric colour value, so a reader has to work out that it means "fully transparent." The helper that shows or hides a row names its parameter after the order-id view, even though it takes any text view. Both should say what they mean, with no change in behaviour.

In onCreateView the dialog window gets `new ColorDrawable(0)`. That is fully transparent ARGB, so the layout's own shape shows through. The comment above it already explains that intent, but the literal 0 doesn't carry it. `Color.TRANSPARENT` is the same value and names the intent. Using it means importing `android.graphics.Color`. I'm keeping the ColorDrawable instead of switching to a null background or a drawable resource, because those could change how the dialog frame renders. The constant leaves the drawable unchanged.

`setTextAndVisibity` takes a TextView and a String. If the value is empty it hides the view's parent; otherwise it sets the text and shows the parent. The parameter is named `tvOrderId`, which suggests the helper only works for the order-id field. The helper is probably called for several fields, so I'm renaming it to `textView` inside the method. The body stays the same and callers are unaffected. I'm leaving the misspelled method name alone, since renaming it means touching every call site.

There is nothing new to test here. At most, a quick manual check that the dialog still shows with a transparent background and that empty fields still hide their rows.